The journey leg item in the Compose UI crashes when a leg carries fewer than two stations. With no stations, or only one, building the list of intermediate stations throws, and the arrival row also fails on an empty list. The screen should render such legs without crashing. Departure and arrival rows appear only when there is a station to show, and the middle list is simply empty.

Right now JourneyLegItem copies trainStationsList into a mutable list and calls removeAt(0) and then removeAt(lastIndex) to strip the departure and arrival stations. With an empty list, the first call throws. With a single station, the first call succeeds and leaves the list empty, so the second call throws. Even if that part survived, the arrival row is built with trainStationsList.last(), which throws on an empty list. The departure row already guards itself with firstOrNull()?.let, so the two ends behave differently.

I switch the trimming to removeFirstOrNull() and removeLastOrNull(), which do nothing on an empty list. That way one station and zero stations both leave an empty middle list and don't need a size check. For the arrival row I use lastOrNull()?.let, the same pattern as the departure row. With one station, both departure and arrival show that same station. That seems acceptable, but it is worth a glance. The comments describing the old throwing behaviour need rewriting. A UI test should render legs with zero, one and two stations and check that none of them crash. It should also check that a two-station leg shows no intermediate stations and that the single-station case shows the expected rows.